Two problems on the coin transfer screen. Member IDs, remarks and PINs that contain spaces or special characters reach the server in altered form, so a transfer can go to the wrong ID or fail PIN checks. Also, when the price lookup returns a non-200 status, for example a 500 with a text body, the loading dialog stays open and the screen stalls. Transfer fields should arrive exactly as typed, and a failed price lookup should close the dialog and leave the current ratio alone.

Before building params, the transfer code runs member_id, remark and epin through URLEncoder.encode with utf-8 and puts the encoded strings into the map. The AjaxCallback request most likely form-encodes its params map on its own, which I still need to confirm. If it does, the values are encoded twice: a space becomes "+" and then "%2B", so the server decodes a literal plus instead of the typed text. The fix is to put the raw epin, member_id and remark into params and drop the manual encoding and the URLEncoder import. Encoding by hand and stopping the library from encoding would be the harder and more fragile path. Whether the method still needs to declare UnsupportedEncodingException needs a check.

In the price callback, the code reads the "status" value but the `if (price_valid == 200)` block is empty. Control always reaches json.getDouble("body"), which throws when the body is missing or not a number, so the progress dialog is never dismissed. I am turning the check into an early exit: when the status is not 200, dismiss progress and return before any parsing. A test should show progress, call priceJson with status 500 and the body "No price now", then assert that the dialog is closed and that ratio_cal_input still reads "3".